Our Retrofit service interfaces mark every suspend-style endpoint's raw `Object` return as `@Nullable`. That includes the tracker, badge, payment, safe-zone, user, ad and feedback APIs. The annotation misdescribes these methods. The actual response type, and whether it can be null, is carried by the `Continuation` parameter. The `Object` return only belongs to the calling convention. The marker pushes nullability warnings and needless null handling onto anyone reading or calling these declarations. Please drop it so that these endpoint declarations describe only what is true, and do so consistently across all the API interfaces.

Every endpoint in this interface follows the same shape. A Retrofit `@GET` or `@POST` annotation sits on a method that returns plain `Object`. Its parameters are `@Path`, `@Query`, `@QueryMap` or `@FieldMap` values, and the last one is a `Continuation` typed with the real response. That is the continuation-passing form of a suspend function. Retrofit reads the `Continuation` type argument to decide how to deserialize the body, and the method's `Object` return is only the value the coroutine machinery hands back. Right now each of these methods also carries `@Nullable` on that return, from `setNetworkOutageAlert` down through `unbindTracker`.

The trouble is that `@Nullable` there says something misleading. A reader or an analysis tool takes it to mean the endpoint may produce null. In fact, nullability of the result belongs to the `Continuation` type argument, and the `Object` return is part of the suspension convention rather than the API's contract. It adds warnings and suggests null checks that have nothing to do with the server response. Because the same pattern is repeated in `FeedbackApi`, `AppApi`, `TaskApi`, `AdApi`, `BadgeApi`, `SafeZoneApi`, `NeoPaymentApi`, `BindPetApi`, `UserApi` and probably a few more, I want to fix it everywhere in one pass, not just in this file.

I considered two alternatives. One is to flip the annotation to `@NotNull`. That is also wrong, because the convention does not promise a non-null return at that level. The other is to give the methods concrete return types, but that would change how Retrofit dispatches them and break the suspend wiring. Simply removing the return annotation leaves the signatures, the HTTP annotations and the parameter annotations untouched. It also has no effect on Retrofit, which does not look at it. The `@NotNull` markers on `userId`, `sessionId`, the maps and the `Continuation` stay as they are, since they do describe real requirements.

I also need to watch the imports. Once the return annotations go, the `Nullable` import may become unused in some of these files. It may still be needed in others, for example where a parameter is genuinely nullable. The payment interface's comment says `productName` is nullable for `wechatSubmit`, so I must not remove that import blindly. I will check each file and drop the import only where nothing else uses it. I also want to confirm that the `DefaultImpls` holder in `AdApi`, and any similar helpers, do not reference the annotation.

On edge cases, a few methods have unusual continuations. Some examples are `Continuation<String>` for `getAliStsToken` and `getAliImgToken`, `Continuation<JsonResponse<Unit>>` for `updatePawfitId`, and `ResponseBody` for the URL-driven `fetchFromUrl`. These all follow the same rule, so they get the same treatment. `setUserOnlineStatus` has no session segment but is otherwise identical. Non-suspend methods elsewhere in these interfaces, if any, are a different case, and I will leave their annotations alone.

For testing, a reflection check over the service interfaces would pin this down. For every method whose last parameter is a `Continuation`, it should assert that the return type carries no nullability annotation, so the pattern does not creep back in. Alongside that, creating each service through Retrofit and exercising one or two endpoints against a mock server should show that requests are built and bodies decoded exactly as before.